On phones, the recipe screen's options menu gives no way to reach the shopping list. The list opens only through a large-screen dialog path. Users need a shopping-list entry in the recipe screen's menu that opens their list, where the Clear button works and empties it. The screen tests also need to accept that menu entry and stop depending on one exact share-link URL.

Today RecipeActivity builds the same three-item options menu as the other screens. The shared loop in ScreensTest asserts exactly 3 items for every screen, then walks the first three titles. I am giving RecipeActivity a fourth, shopping item that BaseActivity routes to showDialogFragment. So that loop has to expect 4 for RecipeActivity and keep 3 for the others. The loop over the first three titles stays as it is, which keeps the shared items in the same leading positions. The new entry is appended after them, at index 3, and that is the index the shopping test selects. Whether each remaining screen really has exactly three items still needs a look.

Separately, the about-screen "tell a friend" assertion compares the whole extra text against a fixed URL path. That is brittle. I will split on " http" and check two things: the first part equals message_friend, and the parsed Uri's host is the expected domain. The path is then free to change. In ShoppingTest, I want to pin that picking menu item 3 on a phone leads to ShoppingActivity, shows the saved rows, and that Clear empties both the stored list and the adapter and reveals the empty view. The large-screen test should go through the same menu item instead of calling showDialogFragment directly.